The home-tab test helper logs in by driving the Login screen step by step: switching to parent mode, typing the name and password, clicking login, and waiting for the next activity to start. Other tests probably need the same sequence, so keeping a private copy here invites duplication and drift. The helper should rely on the shared login flow in the test support code and keep only its own job, which is opening MainActivity and reading the home tab's lists.

Right now HomeLogin.login builds a Login activity with Robolectric. When parent is true it clicks tv_jiazhang and idles the main looper, because ButterKnife only takes one click per main-loop turn. It then fills et_name and et_pass, clicks login, and uses Wait.waitFor to poll shadowOf(login).getNextStartedActivity() until an Intent appears. Finally it builds MainActivity from that Intent. Nothing in this is specific to the home tab. It is just "log in as a user would and give me the resulting Intent", and that belongs in the shared testsupport package next to Wait.

I'm handing that sequence to AppFlow.login(name, password, parent), which returns the started Intent. HomeLogin then only calls Robolectric.buildActivity(MainActivity.class, ...).setup() on it. I still need to check that AppFlow keeps the looper idle between the parent click and the field input, and that it still waits for the started activity, since both were subtle here. After the move, the Looper, EditText, Login and Wait imports are no longer used here and should go. The class comment should now mention AppFlow and the home tab's lists. The method keeps throws InterruptedException in case AppFlow waits. Existing home-tab tests should pass unchanged for both the parent and non-parent login paths.